The adapter's getView and every brand screen that shares activity_samsung still cast each findViewById result by hand, such as (TextView) or (ListView). Those casts are now redundant and add noise. The lookups should read cleanly while finding the same views and behaving exactly as before.

In CustomArrayAdapter1.getView, when a new row is inflated from listitem_samsung, the holder's mainText, subText and imageButton are each filled by a findViewById call wrapped in an explicit cast. The brand activities (Sony, Xiaomi, Htc, Lg and the others) do the same with the ListView under sam and the TextView under sanu. findViewById is probably generic in the SDK level this project targets, so the compiler infers the type from the assignment target and the casts do no work. I'm dropping the casts rather than adding @SuppressWarnings, because that would leave the noise in place.

Behaviour shouldn't change. A view of the wrong type under an id still fails with ClassCastException, now at the assignment instead of an explicit cast, so the Generic comment should say "assignments" rather than "casts". A missing id still yields null. I should check that the compileSdk actually makes findViewById generic, or this won't compile. A test only needs to confirm that rows still inflate and show their text and button.